Placing a jodi bid in the Guti game fails or gets rejected for users whose saved password contains characters like &, #, + or spaces. The password is put raw into the request address. Bids should go through correctly whatever characters the password holds.

Right now the bid request in Game_Guti builds its address by joining strings, and the value of getShared("password") goes in after &a_p= exactly as stored. If the password has an ampersand, the query string gets cut into an extra parameter. A hash sends the rest into the fragment, and a plus or a space may be read as something else. Either way the server probably receives a wrong password and refuses the bid.

I'll wrap only that value in Uri.encode, which percent-encodes everything outside the unreserved set. That is why I need the android.net.Uri import. Rebuilding the whole request with HttpUrl.Builder would be neater, but for this fix it is more churn than needed. Game_Harup gets the same treatment for its a_p value. Other values such as ids still go in raw, and they probably need a look too. A test should check that a password with &, # and a space reaches the server intact. It should also check that a plain password comes out unchanged.